Several methods in MultiSelectPhotoActivity assign a result to a local variable only to return it on the next line. The same thing happens in a few other activities and utilities. This is a common static-analysis warning, and it adds noise when reading the code. The code should return these values directly, with exactly the same behaviour as before.

In MultiSelectPhotoActivity, the background task's doInBackground stores the result of listAlldir() in listDirlocal and then returns it. The method that builds the ACTION_PICK intent does the same, storing the result of getPvosByUri(uri) in list before returning it. Neither local is used for anything else, so I can return the call directly. I won't inline further or reshape the intent/Uri lookup. That would go beyond a behaviour-neutral cleanup, and whether intent.getData() is ever non-null here is a separate question.

The same pattern shows up elsewhere and gets the same treatment: getLastMsgId in HomeWorkActivity, the random-number helper in AvatarUtil, and the contacts list passed to setIMContacts in ChatGroupActivity. In each case the evaluation order and the exceptions it can throw stay the same. An empty list still fails in getLastMsgId, and bad bounds still make nextInt throw. No new test is needed. Any existing tests should pass unchanged.